In the DAO classes, ObjectBox query objects are held in variables named `result`, even though they are queries and not results. That misleads anyone reading `findAll` or `findEntity`. Rename these variables so the names say what they hold, with no change in behaviour.

In `findAll` and `findEntity`, a `Query<BluetoothListEntity>` built from `mBox.query()` is stored in a variable called `result`, and `find()` is then called on it. The name suggests the data has already been fetched, when in fact it is the query that `find()` runs. Renaming it to `query` makes each line read as it behaves. This is a pure rename. The filters on type, userId and mac stay the same, and so does the null-box guard in `findAll` and the first-or-null return in `findEntity`.

The same naming appears in MsgDao, so I am renaming its query variables there as well, and its `temp` becomes `cachedMsgs` so the DAOs stay consistent. I am not adding a helper to share query building, because that is a separate refactor. No new test is needed beyond the code still compiling. Existing tests, if there are any, should pass unchanged.